When pulling to refresh the tag book list, the refresh spinner can keep spinning after the load has ended: it stays up when an error is shown and when book data arrives. It should stop as soon as either books or an error come back, so the screen doesn't look stuck.

Right now the spinner in TagBookListFragment is only turned off in the refreshState subscription. The errorState handler only calls presenter.showError(), and its comment says outright that the spinner is left to refreshState. The loadingState handler passes any List<SearchBook> to controller.setBooks and then calls showStatusView(). If refreshState doesn't fire for a given outcome, probably on an error or on some data paths, refreshLayout.isRefreshing stays true. The fix is to set isRefreshing to false in both of those places as well, and to update the error comment so it says the error now ends the spinner.

In loadingState I clear the spinner only inside the branch where the item casts to a list. At page 0 the stream also carries the LOADING ComponentResource, and clearing on that would hide the spinner just as loading begins. That cast guard needs a second look, because the comment says setBooks receives that item as well. I leave refreshLayout.isEnabled alone, since refreshState still handles it. A test should check that a pull-refresh ending in an error stops the spinner, that a page of books stops it, and that the page-0 LOADING item does not.